When the camera refuses to start an SD card format, the app still shows its non-cancelable formatting dialog. The dialog never closes and the app still believes a format is running, so the user is stuck. A refused format should close the dialog, show the failure message and leave the app usable.

Today, when the SD state is 0 or 1, the activity calls sdFormat() first and only then sets isSDFormatting = true. The existing comment even notes that the flag is set when startSDFormat fails. Inside sdFormat the dialog is shown before the command is sent. On failure only the "SD format failed!" toast appears, so the non-cancelable formatDialog stays open and the formatting flag is left stuck at true. I'll set the flag before calling sdFormat. Then the failure branch can clear it, dismiss formatDialog and show the toast. That keeps the cleanup in the one place that knows the start failed, rather than checking the result at the call site.

The test drives this through the camera shadow. With refusesFormat on, tapping record_sd should leave the latest dialog not showing and the latest toast reading "SD format failed!". The shadow probably needs that switch added. After turning it off, tapping again must still open a showing formatting dialog. That proves the flag was cleared and a later retry works.